In the dialog fragments, the view lookups in initContentView wrap every $(R.id.…) call in a pair of parentheses that do nothing. This adds noise and reads like a leftover cast. The lookups should be written plainly and consistently across the dialogs, with no change in behavior.

In QuanxianFragment.initContentView, btn_ok, tv_text and btn_cancel are each assigned from an expression like ($(R.id.btn_ok)). The outer parentheses do nothing. The result is exactly what $ returns. They probably once held a cast that was later dropped, and now they just make a reader look twice for one. The same pattern shows up in PermissionDialogFragment and TipsDialogFragment, so I'm cleaning all three together. Otherwise the style drifts again.

The fix is only to drop the redundant parentheses. Since no explicit cast is written, $ presumably returns a type that already assigns to these fields, probably a generic View lookup. Removing the parentheses doesn't change which overload is picked or how types are inferred, and the compiled output should be the same. No new tests are needed. The thing to confirm is that the project still compiles and the dialogs still find and wire up their views as before.